The ONU command classes, this TR-069 ACS setting among them, still refer to CommandManager, OnuCommandType and ResultParser. Those names are being replaced across the module. Each command should compile against the current manager, command-id enum and reply parser and behave exactly as before.

Right now SetTr069AcsInfoCommand.execute takes a CommandManager. It builds an OnuCmd whose id and name come from OnuCommandType.EG_SET_TR069ACS_INFO, with attribute 197122 and a 17000 ms wait. parseResult hands the reply to ResultParser.parseSuccess. The module is moving to OnuCmdManager, OnuCommandId and ResponseParser, so this class must follow. Sibling commands such as SetTr069SnCommand, Tr069RegisterCommand and SetLoidCommand get the same rename in the same sweep.

I am keeping this a pure rename. The null check, attribute, wait time and success parsing stay untouched. The one risk is the command id. setCmdID uses ordinal(), so OnuCommandId must list its constants in the same order OnuCommandType did. Otherwise the numeric ids change without any error. A test should check that EG_SET_TR069ACS_INFO keeps its old ordinal and name, and that execute with a null manager still does nothing.